GameTest has a private helper that fetches the screen layout from the game holder, and nothing in the test class calls it anymore. It triggers unused-code warnings and pulls in an import the tests do not need. Remove the dead helper and its import so the test class only carries what it uses.

In GameTest, the private method layout() returns GameView.getGameHolder().getScreenLayout() as a LayoutMetrics. I believe no test calls it now; the touch helper's comment says it draws a frame to lay the cards out and then touches (x, y), so positions probably come from the drawn frame rather than this accessor. I still need to search the class to confirm there are no remaining calls. Because the method is private, nothing outside the class can depend on it. The LayoutMetrics import probably exists only for this helper, so I also need to check that no other reference in the file needs that type before dropping the import.

I am removing the method outright instead of keeping it for possible future use, because an unused private helper only creates noise. GameView stays imported since the class still uses it elsewhere. There is no behavior change and nothing new to test; the existing tests just need to compile and pass.